Calling updateMonitoredDevice before init() crashes with a null pointer because no device is monitored yet; it should do nothing in that case. Switching devices also keeps the first peer earbud forever, so the new pair's other side is never tracked.

Right now updateMonitoredDevice calls monitorDevice.getDevice() without checking for null. Any caller that reaches it before init() gets a NullPointerException. I am adding a null check on monitorDevice so the call simply does nothing until init() has set a device. I prefer that to making the method call monitorDevice(device) itself, because the existing comment already describes init() as the entry point.

The second problem is in monitorDevice(). cachedPeerDevice is filled only when it is null, so once it holds a peer, getPeerTwsDevice() is never asked again. The old peer also keeps this listener. My fix is to unregister this from the old peer if there is one, then always refresh cachedPeerDevice. The peer is probably registered again later in the method, which I still need to confirm. If getPeerTwsDevice() returns null, cachedPeerDevice simply becomes null. Tests should cover three things: an early call to updateMonitoredDevice does not throw; switching devices picks up the new peer; and the old peer no longer calls back.